The FECC approval tip still runs on the old tip fragment and bubble layout. The other tips in the app are moving to one shared tip fragment and bubble widget. This tip should move too, so it is shown, placed next to its anchor, focused for screen readers and dismissed the same way as the rest. Its look, its arguments and the approve-the-user button should not change.

Today FeccApprovalTip extends BaseTipFragment, and its onCreateTip returns a TipLayout. It builds that layout itself, setting gravity and padding from the arguments before attaching the content and the anchor. AnchoredTipFragment is being moved off BaseTipFragment onto the shared TipFragment, and MessageTipFragment already extends it. If this tip stays behind, it keeps the old base class and layout alive for one caller. I could keep an adapter that lets TipLayout pass as a TipView. Switching the base class and the bubble type here is simpler, since the click handling and the argument parsing do not depend on either.

The field names do not line up one to one. TipView has horizontalAlignment, where -1 centres the bubble on the anchor and any non-negative value leaves x at the anchor's left edge. It also has yOffsetPixels, which shifts the bubble vertically after placement. So gravity goes to horizontalAlignment and padding goes to yOffsetPixels. I still need to check that the gravity default coming from the arguments gives the intended centring, and that padding really meant a vertical gap. If anchorId does not name a view in the activity, setAnchor gets null and the bubble is not placed by an anchor. When there are no arguments, onCreateTip still returns null and TipFragment shows nothing. A test should check that the bubble sits below the anchor (above it for ARROW_DOWN) offset by padding, that it is centred when gravity is negative, that the action approves the user from "userId", and that a show with a duration dismisses the tip.